The account screens tests check the card screen only through a hand-built MainActivity that navigates straight to the card destination. They assert that the barcode text appears and that the scroll and action layouts are visible or gone, and nothing more. They never check that the code is actually drawn as an image. They never cover a blocked consumer, whose card should say it is blocked, show the business's phone, and let the user dial that number with a tap. I want both cases checked end to end, starting from a real sign-in in the app.

Today `cardShowsTheConsumersBarcode` builds MainActivity through the file's `main()` helper, which injects the screens by hand. It navigates its `liveNavController` to `R.id.card`, waits for the subtitle to read "2000000000011", and compares the visibility of `mScrollView` and `mActionLayout`. That proves the text binding fires, but it never shows that a barcode image is produced. It also never reaches the blocked state. The activity is not the one a signed-in user really gets, because it comes from the test's own wiring rather than the launcher.

I want to replace that test with two that start from `LaunchedApp`: sign in with a phone number, get the real MainActivity, and reach the card screen the way the app does. The card's own tab is probably not on the main menu yet, so I ask MainActivity for it through `onFlagChanged(R.id.nav_item_card, false)`. Then I wait until the host fragment's `primaryNavigationFragment` is a `CardFragment` and take its binding from `R.id.main_host_fragment`. I keep this in one helper, since both tests need it. Going through the launcher needs the real `App` application class, so these two tests override the class-level `Application` config with `@Config(application = App::class)`. Which test phone maps to a normal consumer and which to a blocked one depends on the fake backend. I'll check that "380501112233" and "380509990000" really produce those states.

Setup is the tricky part. The class builds a `SignedInStand` eagerly in a field, so the new tests would start a stand they never use, alongside the launched app. I make the stand lazy and close it in `tearDown` only if it was created. I also keep the launched app in a nullable field and close it there too. That way the older tests still use `stand` unchanged and the new ones leave nothing open.

The first test waits for the subtitle to read "2000000000011" and for `icon.drawable` to be non-null. It then asserts that the icon has a positive width and is shown, so the code really renders as an image, and that `title` is not shown, so no blocked notice appears. The second test waits until `title` is shown and its text ends with "+380440000000", and asserts the icon is hidden. It then taps the title, waits for a `MaterialDialog`, and lays out its recycler with `getRecyclerView` and `layoutAndCount`. It taps the first item and checks that the next started activity's data is "tel:+380440000000". This pins the whole path from notice to dial intent, not just the text.

For this I need a few new imports: `getRecyclerView`, `assertTrue`/`assertFalse`, and `App`. I also need to confirm that `ShadowDialog`, `MaterialDialog` and `shadowOf` are already imported, and that `LaunchedApp` offers `signIn`, `waitFor`, `screen`, `tap` and `app`. Once the new tests exist, the old barcode test is redundant, so I drop it.